After I change my password successfully, the new password is only held by the current in-memory user and is not written to the stored login. Later, when the saved login is read back, it still holds the old password and the user looks logged out or broken. A successful password change should persist.

Today ChangePswdCallback reads the server reply, shows the message via ToastUtil, and on code 0 calls activity.currentUser.setIndustry(password). That updates only the in-memory user object, so anything that later restores the user from saved login preferences, such as auto-login or the next start, probably still gets the old password. The fix is to save the whole current user through LoginPrefs.saveLoginUser(activity, activity.currentUser) right after the in-memory update. Putting it inside the code == 0 branch keeps a failed change from overwriting the stored login.

Reusing the existing save helper seems better than writing a single preference key by hand, because it keeps the stored user in one consistent format. It is unclear why the password sits in the industry field, but I'll follow that. A test should change the password from the screen, then read LoginPrefs and check the new value is stored, and check a failed change leaves it as it was.